The Alexa voice-assistant activity no longer builds against the current shared helpers. The device lookup by uuid now hands back a broader device type than this screen works with. The URL-opening helper, the app-or-URL launcher and the application's loading-dialog toggle have also changed their call shapes. The sibling Google Cast, Google Assistant and Amazon Alexa screens are being brought in line too. This activity needs the same treatment so the module compiles and the Alexa page keeps working as before: help links, Alexa settings, and the logout flow with its loading overlay.

Today `parseBundle` takes the result of `DeviceStore.findDeviceByUuid(uuid)` as the screen's device and logs an error when it is null. The help actions call `openUrlOrDefault` with an explicit `context = this` plus `url`/`defUrl` named arguments. `openAlexaSettings` calls `AppLauncher.openAppOrUrl` with `activity`, `packageName` and `webUrl` names. `logoutLwa` calls `ZentaliaApplication.toggleLoadingDialog` as if it were a static or companion member. Each of these call sites now disagrees with the helper it uses.

For the device, the lookup probably returns a base device type now, and the rest of the screen expects a `CombinedDevice`. I'll narrow it with a safe cast (`as? CombinedDevice`) rather than a hard cast. That way a uuid that resolves to some other device kind falls into the existing null branch and gets the same "can't find one device" log instead of a crash. This matches the sibling activities and `MultiroomViewModel`. In this file the null branch only logs and does not return, and that stays as it is.

`openUrlOrDefault` no longer takes a context here, so it is probably an extension on the activity now, with `config` and `default` as parameter names. I'll pass the same product-config getters and the same fallback URLs. For `openAppOrUrl` I'll switch to positional arguments, because the old parameter names no longer seem to match (possibly it is declared in a way Kotlin can't name). The argument order stays activity, package `com.amazon.dee.app`, then the region code or the fallback control-panel URL. `toggleLoadingDialog` is reached through `ZentaliaApplication.instance`. The logout sequence stays the same: show the dialog, wait 5000 ms, hide it, then `finishAfterTransition`.

Other call sites of these helpers elsewhere still need a look once the shared signatures are final. Tests should pin down a few things. A uuid mapping to a non-combined device yields a null device plus the error log, not an exception. Each help action opens the configured URL when present and the listed default otherwise. Alexa settings prefers the app package and falls back to the URL. The loading dialog is hidden before the activity finishes after logout.